AutoLineHeightTextView checks whether line-height styling is enabled by passing the bare number 2130904271 as the theme attribute. Nobody reading the code can tell which attribute that is, and the number can drift from the real resource ID. The check should name the attribute it means.

The view checks the theme flag in two places, once in the constructor and once when a text appearance is applied. Both call O3.b_2.b with the raw integer 2130904271 and a default of true. When the flag is on, the code reads line-height values from a styled attribute array. A hardcoded resource ID is fragile, because generated attribute IDs can move between builds. It also hides intent. I take the attribute to be textAppearanceLineHeightEnabled, and I'll check that against the resources before relying on it.

The fix is to reference com.google.android.material.R.attr.textAppearanceLineHeightEnabled at both call sites. That keeps the two checks on the same attribute. Nothing else in the logic changes: the default stays true, and the constructor still differs from the appearance path in when it applies the line height. The other code moving away from unclear names is separate.

A test should pin down two things. With the theme attribute set to false, neither path reads line height. With the attribute unset, both paths still apply it.